The in-app web view client crashes on links that do not match the expected shape. For example, a URL with no query string, a context key without a pipe separator, or a shelf link whose page path has no second segment all throw. Bookmark checks also overwrite the stored instance ID as a side effect. Separately, sharing a book fires the share action before its cover image has finished downloading, so the share goes out twice or without the image. These links should be handled gracefully, and sharing should happen once.

Several handlers in CustomWebClient index into split arrays and maps without checking them. `getQueryStringFromUri` returns element 1 of a split on "?" even when there is no "?". `gotToShelf` reads `arrPageDetails[1]` without a length check. One handler calls `mapQuery.containsKey` without checking for null, although the bookmark path further down guards `mapKeyValPair` against null. The bookmark path also splits `instanceID` on "|" and always joins elements 0 and 1. That throws when there is no pipe or `instanceID` is null. It also writes the trimmed value back into the `instanceID` field, so later uses see the altered key.

My fix is to add the guards inline rather than rework the helpers. `getQueryStringFromUri` will return null when there is no query, so callers need a look to confirm they cope with null. A missing page name becomes an empty string, which simply fails the "home" comparison. For the bookmark path, I compute a local `contextKey` that starts from `instanceID` and is overridden by the query's "contextkey". It is trimmed to its first two pipe-separated parts only when there are more than one, and it is put into the extras. `instanceID` itself is no longer changed there. A null key is still passed through to `putString`, which is probably acceptable downstream but worth checking in `isBookmarked`.

In the share flow, `sendShare(shareTitle, filePath)` runs right before `DownloadFileFromURL` is started with the same path and title. The download task probably triggers the share once the image exists, so I remove the early call. Tests should cover a URL without "?", a context key without "|", a keyed URL and a null `instanceID` for the bookmark path, a shelf URL with a short path, and a share that fires exactly once after the download.